A gradient that is only one pixel across does not come out right. It should be drawn in its start colour, and today it is not. This holds for a plain opaque gradient strip going right to left, and for a translucent gradient cell (type 105) drawn the same way. Thin bars and borders built from gradients show the wrong colour or fail to draw. I want a one-pixel span to give the start colour in both cases, pinned by a test.

The gradient code interpolates between a start and an end colour across the strip's extent. The single column of a one-pixel strip should be the first step. In `cGame` it is probably the step size or the colour index that goes wrong. One likely cause is a division by the extent minus one, which is zero here. Another is an index that counts from the far edge, so a right-to-left strip of width 1 lands on the end colour. The opaque `drawGradientStrip` and the translucent path behind `applyCellEffect` for type 105 probably share this logic or repeat it, so I need to check both.

I will treat a one-pixel span as its own case, or define the interpolation so the first pixel is always the start colour. Clamping the divisor to 1 would stop a crash, but it could still pick the end colour depending on direction, so I should not rely on that alone. Other gradient directions may have the same off-by-one and deserve a look. Wider strips must keep their current colours.

The test should draw a red-to-blue strip one pixel wide with direction 4 and expect pure red at a pixel inside it. It then builds a single type-105 cell, one pixel wide, starting from half-clear blue. The expected result at (30, 10) is 0xFF7F7FFF, about half blue blended over the image's existing colour. `applyCellEffect` is private, so the test calls it by reflection. The test swaps in `cellData` and `graphics` through `GameDriver` and restores them in a finally block, so other tests are not disturbed.